On the area page, tapping "more channels" does not take the user to the Channel tab. The handler assumes the page is hosted inside the tab activity, and it is not. Tapping it should bring the main screen back to the front with the Channel tab selected.

The click handler on the area page, RecommendProgramSpecAct, casts getParent() to a TabActivity and switches that host to the "Channel" tab. That page is now started as an ordinary activity outside the tabs. So getParent() is not the tab host and the tap cannot work. The page needs to ask MainActivity itself to change tabs. I'll have the page start MainActivity with CLEAR_TOP and SINGLE_TOP, which brings back the existing instance. The request is carried as a data URI whose scheme is "app", host "www.app.example" and path "/channel". Reaching into MainActivity directly isn't an option, because nothing in the page holds a reference to it.

In MainActivity, the intent handling already branches on what the intent carries, including a case that selects TAB_ID_MORE. I'll add a branch that matches that URI and switches to TAB_ID_CHANNEL. It has to come before the fallback that reads PARAM_CONTENT_MD5. I'll also clear the intent's data so a later pass over the same intent doesn't switch tabs again. I'm probably relying on the new intent arriving through onNewIntent into this handling; that still needs a check. The test should tap channel_more_layout on the area page and assert that the started intent targets MainActivity. It should then deliver that intent with newIntent and assert the current tab tag is "Channel".